The main screen's activity class is named `karatepcan`. The name says nothing about what the class is, and it does not follow the project's `...Mods4tmkv` naming used by the other classes. The activity should carry a descriptive, consistently suffixed name, so that anyone reading the splash flow, the fragments, or the tests can tell at a glance which class is the main activity. Behaviour must not change.

Right now `karatepcan` in the `package8Mods4tmkv` package is the main activity. The splash activity `venioobraznuy` launches it once the progress reaches 100. `FirstFragmentMods4tmkv` and `SecondFragmentMods4tmkv` read and write its companion fields `modsPositionMods4tmkv` and `selectedPositionMods4tmkv` to restore scroll positions. The Robolectric tests (this detail test, the splash/main test and the mods test) build it through `Robolectric.buildActivity` or `setupActivity`.

I'm renaming it to `MainActivityMods4tmkv`. That matches the `Mods4tmkv` suffix most other classes carry and states its role. A typealias or keeping the old name alongside would only leave the unclear name in place, so a plain rename is cleaner. Every import, type parameter such as `ActivityController<...>`, class literal and companion access has to follow, including the comment in `SecondFragmentMods4tmkv` that names the class.

The manifest entry and any navigation or layout XML that references the class by name probably need updating too, and I still need to check them. If I miss one, the failure only shows at runtime. The existing tests already pin the important part: the splash must start the class with the new name, and the detail and list flows must still open from it.